In the second recharge screen, two network calls use the same local variable name, `dthPlanInfoResponseCall`, even though neither of them fetches DTH plan info. One fetches DTH customer info through `DTHCustomerInfo`. The other fetches operator optionals through `GetOperatorOptionals`. The misleading names make it hard to tell which request each block sends when reading, debugging or searching the code. Each call variable should have a name that matches what it actually requests. Runtime behaviour must stay exactly the same.

The activity holds two separate methods that build a Retrofit call and enqueue it. One builds a `Call<DTHInfoResponse>` from `epi.DTHCustomerInfo(new ROfferRequest(...))`. The other builds a `Call<OperatorOptionalResponse>` from `epi.GetOperatorOptionals(new OptionalOperatorRequest(...))`. Both store the call in a local named `dthPlanInfoResponseCall`. That name probably came from copying an earlier DTH plan request. It now describes neither call: the first fetches customer info, not plans, and the second has nothing to do with DTH at all. Because the name is identical in both places, a search for it lands on the wrong method, and a reader can easily mix up the two request flows.

I'll rename the locals to fit their endpoints, `dthInfoResponseCall` for the customer-info request and `optionalResponseCall` for the operator-optionals request. I'll update each `.enqueue(...)` that uses them to match. Both are plain method-local variables, so nothing outside their own method refers to them, and no other file needs to change. I'm keeping the rename local rather than also renaming the request or response classes. Those names already match their endpoints, and changing them would spread across the codebase for no gain.

The request arguments, the loader handling and the callback bodies stay untouched, so the behaviour should be identical. There is no new logic for a test to pin down. A build that compiles cleanly shows no leftover reference to the old name. A quick manual run of the DTH customer-info lookup and the operator-optionals fetch would confirm both still load and fill the screen as before.